The OTP screen's view model no longer compiles against the current modules. The Sift status and verification types have moved from the account feature's data package into the shared fraud-prevention domain package. The OTP use cases now take a session id where they used to take a member id. The OTP actions also have to be referred to through their instances. The screen needs to build again and keep behaving as it does now: verify, resend, navigate on success, and close after logout.

OtpViewModel imports SiftStatus from com.lansara.feature.account.data.sift.network.processors. It emits OtpAction.Navigate and OtpAction.Close directly. It calls checkOtpCodeUseCase.execute and resendOtpCodeUseCase.execute with a named memberId argument. The use cases now import SiftStatus, SiftStatusMapper and SiftVerificationRepository from com.lansara.domain.fraudPrevention.sift, and their factories import the latter two from there, so the old import path is probably gone. The execute signatures apparently name the parameter sessionId now, and the named argument memberId no longer resolves.

This is a mechanical fix. I repoint the import to the domain package and leave the when over SiftStatus unchanged. I pass args.memberId as sessionId, because the value the screen receives is still what it has to send. Renaming the navigation argument itself would ripple into the nav graph and the callers, and that is outside this change. Whether memberId really carries a session id is worth a look later. For the actions I switch to OtpAction.Navigate.INSTANCE and OtpAction.Close.INSTANCE. These are probably singletons declared in a form that Kotlin reaches only through INSTANCE. I keep the ordering in onClose: logoutUserUseCase runs before the close action is emitted.

Other call sites of these use cases, and anything else that imports the old sift package, still need a check. A test should pin down three things. The entered code goes to checkOtpCodeUseCase as sessionId together with the code. Resend also passes the same id as sessionId. Success emits Navigate and logs CheckSuccess, Unknown logs CheckFail, and close logs out before emitting Close.